Copying a file into another folder on a Kuaipan account has no test coverage. Nothing checks that, after copying, the copy lands in the destination folder on the server and the source file stays where it was. This is wanted so that regressions in server-side copy for Kuaipan get caught.

The OAuth1 cloud tests already exercise Kuaipan for listing, names and search. The search helper writes files into the local `cloud` folder that stands in for the server. Nothing covers a copy between folders. I want a test that walks the real user path. It adds a Kuaipan account at "kuaipan://me" and signs in. It marks "a b#%'.txt" for copy with the non-move flag and opens folder "B". It then opens the pending task from the browse screen and confirms it with the ok button. Doing this through `browse` and the task dialog, rather than calling a client copy method directly, also checks that the task plumbing reaches the OAuth1 provider.

The file name mixes a space, `#`, `%` and `'`, so it also probes path encoding in the request. The test has to create "B" on the server first. After `AppHost.idle()` it must wait, with `await`, for the copied file, because the copy probably finishes asynchronously. It should pin down two things: the copy in "B" holds "hello cloud", and the original still exists with the same content, so copy is not treated as move.